In the patcher window, two things go wrong. When an action is rejected with alarm message 524 because a stco or gstco is present, the previous job is not put back. And only the first image gets marked as positioned, even in multi-image jobs. Every image should be marked, and the current job should stay intact after the rejection.

In the branch where lh.stco or lh.gstco is non-null, the code shows an Alarmbox with message 524 and returns. It leaves epm.ptbm.jobO as it is, while old still holds the prior job. Given the name, old is probably a saved copy taken before a tentative change to jobO, so an early return leaves the half-applied job in place. I'll put old back into epm.ptbm.jobO and clear old before returning, so the reference isn't kept around or reused later. I still need to check where old is assigned, to be sure it is always non-null on this path.

In the positioning loop, n runs over NumberOfImages, but both setPositioned and addSetPos use index 0. The lenX checks in the same loop already use p[n]. Using n for both calls fixes the bug. A test should use a job with two or more images and check that each p[n].gi reports positioned, and also that after the 524 rejection jobO is the original job.